The teleport menu code puts each player-head item into the inventory by first building a one-element array. This is needlessly roundabout and hard to read. The wanted result is simpler, more readable code that fills the menu with exactly the same items as today.

Right now, in both branches of the player loop in TeleportGUI, I build a skull ItemStack, then allocate an ItemStack array sized by intConstants[2], store the skull at index intConstants[1], and pass the array to inventory.addItem. The skull itself is also created with amount intConstants[2], which fits a value of 1. The index intConstants[1] then has to be 0 for the array to hold only the skull, but that rests on the constants, which I still need to check. addItem takes varargs, so I can pass the skull directly with the same effect.

I'm choosing this over keeping an explicit array because the array adds nothing and hides what is happening. This matches similar cleanups elsewhere, such as the KitAPI addItem call and the inlined locals in TempKills. A quick check should confirm that each eligible player still shows up as exactly one named head in the opened menu.